Several DAO methods store a value in a local variable only to return it on the next line. Examples are the column-name builder and makeVersionObject in EthernetUNIConnectivityVersionDAO, plus similar toString and getter paths in sibling DAOs. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In EthernetUNIConnectivityVersionDAO, the helper builds "FIELD_NAME_" plus the field name in a StringBuilder, copies builder1.toString() into columnName, and returns that. makeVersionObject creates a new EthernetUNIConnectivityVersionDAO in obj and returns it. Its comment says no field is copied. Both temporaries are used once and add nothing. The same pattern shows up across the related DAOs in toString branches, makeVersionObject, getFieldName, getDisplayName and equals-style checks. So I am treating this as a sweep across the DAO layer rather than a one-file fix.

The fix is to inline each expression into the return statement and keep every call and its order unchanged. In toString paths, that means inToString = false still runs before the return. I am not changing the string format or the empty-instance behaviour of makeVersionObject, and I leave the comment in place. Any test should only confirm that the column name and the version object type come out exactly as they do now.